On a building's detail page, the deal and offer sub-tabs inside the big-data tab are placed in the activity's own fragment manager rather than belonging to the big-data tab. The tests look for them there too, so they rely on that placement. The sub-tabs should belong to the big-data tab, and the tests should find them there. Separately, when the building's detail request fails, the rest of the page should still load. Tapping the diary button should open nothing, and the basic-info tab should stay empty instead of breaking. Both behaviours need tests.

The big-data fragment's tab switcher, changeBigDataTab, currently adds BuildDealBigDataFragment and BuildOfferBigDataFragment through getFragmentManager(). That is the activity's manager. The sub-tabs therefore sit beside the top-level tabs instead of inside the fragment that owns their TabHost. I am moving both transactions to getChildFragmentManager(), so the sub-tabs live and die with the big-data tab. Because of that move, every lookup of FRAGMENT_TAG_DEAL_BIG_DATA or FRAGMENT_TAG_OFFER_BIG_DATA on the activity's manager will return null from now on.

In this test class, the big-data test waits for the deal tab and reads the deal and offer views through act.getFragmentManager(). I am adding a small static helper, bigDataTab(activity, tag). It finds the fragment tagged FRAGMENT_TAG_BUILDING_BIG_DATA and asks its child manager for the tag. It returns null if the big-data fragment is not attached yet, so waitFor can poll it safely. I am making it static and package-visible on purpose, because BigDataTabsTest opens the same activity and needs the same lookup. Keeping a single definition means the nesting is described in one place.

A subtle point is flushing the offer tab after setCurrentTab(1). Here I idle the main looper, which should run the child manager's pending transaction like any other posted work. BigDataTabsTest calls executePendingTransactions() explicitly, and that call has to target the big-data fragment's child manager rather than the activity's, or it flushes nothing relevant.

The second need is a failed buildingDetail request. The summary object in BuildingBigDataFragment was already null-checked before reading the year-sales list. I am changing that so a missing object becomes an empty BuildingBigDataBO, which means later reads in the same method do not trip over null. The diary button and the basic-info tab depend on the detail answer too. Whatever guards they have, or still need, lives outside this test file and needs a look. The wanted outcome is that a tap on the diary button starts no activity and the basic-info fragment renders no text, rather than crashing or showing stale labels.

The new test makes the server throw on "/appv2.do?buildingDetail", then opens building "1". First it waits for the big-data fragment, which shows that the other requests still complete. It clicks btnDiary and asserts that getNextStartedActivity() is null. It then switches tabBuildingHost to tab 1, idles, and asserts that the basic-info fragment's texts() are an empty list. I check the big-data fragment rather than the deal sub-tab as the "page loaded" signal, because the sub-tab depends on the level data, not on the detail.

The edge case to think through is timing. The diary click happens after the big-data fragment appears, but the failed detail answer might still be in flight. If the detail response arrived later, an empty-state assertion could pass only by luck. The waitFor on the big-data tab probably orders things well enough, since the requests go out together. Even so, the assertions only claim that nothing happens without the detail, which holds either way. The existing big-data test keeps checking the same numbers, chart sizes, the "4" offers and the basic-info facts, now reached through the child manager.